The field in InstanceActivity that holds the sorted task codes from BaseDataApi.getStringSort() is called just `strings`. That name says nothing about what it holds, so the init flow and the hand-off to HenanFirstAcitivity are hard to follow. It should have a descriptive name, and behaviour must not change.

Right now InstanceActivity declares a private String[] named `strings`, initialised to null. The background init code fills it from BaseDataApi.getStringSort() before it posts INIT_FINISH. Later it goes into the intent for HenanFirstAcitivity under the extra key "strings". The generic name hides that the array is the task code list. I want to rename the field to `taskCodes`. I'll keep the field private, keep its type, and keep the point where it gets assigned.

The extra key "strings" has to stay as it is. The receiving activity probably reads it by that literal key, and changing it would break the hand-off, so I'm only renaming the Java field. The field is private, so the rename only touches its declaration, the assignment and the putExtra call. No test is really needed. At most, a check that the extra sent under "strings" still carries the getStringSort() result.